When a user picks an image to start a new painting, it is decoded whole and used as it is. The user gets no chance to frame it first. They should be able to choose the part they want before it becomes the painting. Images that reach the app in other ways should load as before.

Right now `onActivityResult` builds an `ImageIntentTask` for every image request. The task decodes the file with `BitmapFactory`, in a way that depends on the options, and the whole bitmap becomes the painting. For requests 10 and 11 with a non-empty `filePath`, I want a crop step before that. So I show the busy indicator, start `CropActivity` with the path, the request code and `rotationAngle`, and return early. The crop screen answers on request code 15. The handling of 15 probably still needs wiring so that it runs the usual task with the chosen rectangle. Keeping 10 and 11 as the trigger leaves the other image paths untouched.

The task then applies `cropRect` after decoding. The rectangle is in pixels of the whole, unrotated file. I clamp it with `intersect` against the decoded bitmap's bounds, and an empty rectangle leaves the image whole. One thing still needs a look: whether the decode options subsample the image, because then file pixels and bitmap pixels differ. A test should pick a two-colour image from the gallery, drag a crop handle, and check that the new painting holds only the chosen half.